The debug page for the distribution box shows no switches at all: its list is never filled. Flipping a switch therefore has no effect beyond the screen. The page should list the switches the main process's debug task service holds. Toggling one should update that service's value for that switch only. Reopening the page should show the state that was set. Without this, the box page cannot be used to turn distribution features on or off while debugging.

Right now DebugDistributionsBoxFragment creates a SwitchAdapter and attaches it to contentList, but nothing ever adds entities to the adapter, so the RecyclerView is empty. Each holder's state-change listener only writes switchStatus into the bound DebugSwitchEntity. That is a local object with no link to wherever the switch values actually live. Even if rows appeared, a toggle would be lost once the page closed.

The values live behind the main process's debug task service, and DebugBridge is the route the plugin already has to it. So in onCreateView I fill adapter.entities from DebugBridge.getDebugSwitchEntity() before the adapter is set. In the listener I call DebugBridge.DebugSwitchItemChange(entity.switchId, switchStatus) after updating the local entity. I keep the local write so the bound row stays consistent without a refetch. The bridge can return null when the service is unreachable. I guard that case and leave the list empty rather than crash. The existing null-entity check in the listener stays as it is.

For the test, I put the code under MQFacadeTest's main-process mode and seed DebugTaskServiceImpl.BOX with 7 and 8 both false. Then I open the page and check that the second row is "switch 8". Clicking its status switch must set BOX's 8 to true and leave 7 false, which proves the change is keyed by switchId and not by position. Reopening the page must show that row's IOSSwitchView as on, so the state comes back from the service and not from the old fragment. The test clears BOX at the end. DebugTaskServiceImpl probably needs to expose BOX, and DebugBridge needs the two calls, so those still need a look.